The image dialogs, and the list and comment boxes near them, choose their error messages by passing bare integers to Validation.getMsg: 4 for "no image opened", 8 for an unreadable image, 30 for "no file chosen", and 0, 1 and 9 in the list boxes. Nobody can tell which message a call shows without looking up the message table, and a renumbered or mistyped index would quietly show the wrong text. I want every one of these call sites to name the message it means, with no change to what the user sees.

In this dialog the create and edit panels each report errors through their own label. Clicking create or edit with no image loaded sets the label to Validation.getMsg(4) and returns. While an image is being loaded, an IOException, an IllegalArgumentException or any other RuntimeException from the image read sets Validation.getMsg(8) and then runs EnableCursor on the main frame and on parentDialog. If no file comes back, which the comment says probably means the user cancelled, the code clears the image data, sets the empty icon and shows Validation.getMsg(30).

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. The same three numbers recur across both panels and all the catch blocks. The Ogg image dialog has the same habit, and the list, double-entry and comment boxes have it with 0, 1 and 9. If one literal gets mistyped, or the message table gets reordered, the wrong text appears and the compiler can't help. The fix is to give each index a name on Validation and refer to that name everywhere. I'll use NO_IMAGE for 4, INVALID_IMAGE for 8 and NO_FILE for 30. The box classes need DUPLICATE_RECORD for 0, EMPTY_RECORD for 1 and EMPTY_DOUBLE_RECORD for 9.

I could instead add one helper per message, such as a noImageMessage() method, or turn the messages into an enum. Either is a bigger change. getMsg is probably called from more places than these dialogs, and its int signature would have to change or gain an overload. Named int constants keep getMsg exactly as it is and keep the values identical, so the change stays mechanical. Callers that still pass literals keep working, and I can move them over one file at a time. The constants must hold exactly the old values, 4, 8 and 30 here, or the visible text changes. I should check that nothing else already uses those names with a different meaning.

The three catch blocks currently map different failures to the same message, and I am keeping that. A corrupt file, an IO failure and an unexpected runtime error all still show INVALID_IMAGE. The cancel path still shows NO_FILE after clearing the image. Ordering stays the same too. The early return when the data is null still comes before anything is written, and the cursor is still re-enabled after the label is set. I am not touching the logging, or the slight difference in how the Ogg dialog logs, since that is outside this task.

The other files get the same treatment: UpdateOggCellImageDialog, BoxWithModifiableList, BoxWithModifiableDoubleEntryList and BoxWithModifiableComment. More getMsg callers probably exist elsewhere, and a search for getMsg with a numeric argument should find them. Wherever one of the new names fits, that caller should use it. Where no name exists yet for a number, I either add one or leave the literal for a later pass, but I won't guess at what an index means.

For tests, the key thing to pin is that each constant resolves to the same string as its old literal: getMsg(Validation.NO_IMAGE) equals getMsg(4), and likewise INVALID_IMAGE with 8 and NO_FILE with 30. The same check applies to DUPLICATE_RECORD with 0, EMPTY_RECORD with 1 and EMPTY_DOUBLE_RECORD with 9. A behaviour check on the dialog would be a bonus: pressing create with no image loaded should leave createErrorLabel with the NO_IMAGE text and add no image.